Several files still route basic string work through a project-local helper class, StringBlankCheck, instead of the Kotlin standard library. The quiz card strips asterisks from the question stem this way. These calls should use the standard Kotlin text functions, so the stem shows the same text and the codebase relies on one well-known implementation.

The quiz card strips every "*" from question.stem by calling StringBlankCheck.replace before the stem is shown. Other classes call the same helper's isBlank for filtering, and richtext calls StringOps for contains, split and trim. These look like thin copies of kotlin.text behaviour. Keeping them means more code to maintain and a chance they drift from the standard semantics. I'll call StringsKt.replace directly with ignoreCase false, which is plain case-sensitive literal replacement of every occurrence. That is what stripping asterisks needs. A literal "*" is not a regex here, so nothing needs escaping.

The edge cases are a stem with no asterisks, a stem made only of asterisks (the result is empty) and an empty stem. Each should come out exactly as it did before. The text.StringBlankCheck import goes away in this file, and the same swap follows in the other callers. Whether the helper class can then be deleted still needs a look. A test should pin down that "a*b**c" becomes "abc" and that a stem without asterisks comes back unchanged.